The Twitter code opens its preference stores and private files with a bare 0 as the access mode. A reader cannot tell that this means app-private storage. The calls should state that intent explicitly, consistently across the Twitter tasks and the Twitter activity, while storage behaviour stays exactly the same.

In TwitterCallbackTask, getDir("filesdir", 0) builds the path for twitter.image, and getSharedPreferences("MyTwitter", 0) stores the "@"-prefixed screen name under "userName". The same literal 0 shows up in TwitterPostTask, which persists "totalTweets", and throughout ActivityTwitter for both "MyTwitter" and "twitter_oauth". The value 0 is what Context.MODE_PRIVATE stands for. So nothing is broken at runtime, but the magic number hides the intent and invites someone to "tune" it later.

I'll replace every literal with the named constant. The task only holds an mContext field, so it needs an import of android.content.Context to reach Context.MODE_PRIVATE. The activity inherits the constant and can use MODE_PRIVATE directly. Preference names, keys and the image path stay the same, so existing saved data is still read. A test should check that the user name and tweet count still round-trip through "MyTwitter" after the switch. It should also check that twitter.image is still written under the same directory.